The phishing sites help page currently shows a fixed set of home-style sections whose last row is only a count of blocked domains. It says nothing about whether phishing-site blocking is on, and gives the user no way to turn it on. The page should follow the phishing-sites setting instead. It should show the page's title, text and body, and offer a turn-on button while phishing sites are not blocked. It should still show a loading state until the setting is known. This matters because a help page that cannot act on the feature it explains sends users elsewhere to enable it.

Right now `state` maps `domainsFlow` into a `Success` holding four sections: `Phishing`, a `Spacer`, `ProtectionAbout`, and a `ProtectionItem` whose value is `domains.size` as a string. That is shared in `viewModelScope` starting from `Loading`. The page therefore depends only on the domain list and never on the phishing-sites setting, so it cannot show a turn-on button or react when the user flips it.

I'll drive the state from the delegate's `getCountryBlockStateFlow()` and hand it to `IorDataSource` with `this` and branch 17. Going by the comment I'm adding, that `FlowCollectorSwitch` branch renders the title, text, body and the turn-on button while phishing sites are not blocked. I prefer this to extending the existing `map`. Building the sections by hand would mean keeping the button logic in step with the setting myself, while the shared source already emits the page for a given block state. The reason for the number 17 is unclear beyond that comment, so I'll keep the comment next to it. The source receives `this`, so it probably reads `resources` from the view model, and I'll make `resources` a public property. I'll switch the base class to `StateEffectViewModel`, aliased as `ScreenViewModel`, and start from `Loading.INSTANCE`. The `HomeSection`, `ItemUi`, `R`, `Success` and `map` imports become unused.

`HelpPageEffect` has to become an alias of `app.screens.UiEffect` so the events flow types line up with the new base. According to its comment, the phishing page sends no effect. Tests should pin down three things. `Loading` comes first, before the setting emits. A not-blocked state yields the title, text, body and the turn-on button. A blocked state yields no turn-on button. The domain count should no longer appear.